Several bean classes and view-callback methods in the mission screens carry misspelled names: CancleMissionResult, InivitResult, ApplyedResult, and the cancleApplySuccess / cancleApplyFail callbacks. The typos spread into every activity and fragment that implements the mission view. They make the code harder to search and read. The spelling should be corrected everywhere, with no change in behaviour.

MissionActivity implements the mission view interface shared with MissionPresenter. It imports CancleMissionResult and InivitResult and overrides cancleApplySuccess, cancleApplyFail and inviteSuccess(InivitResult). All three bodies are empty here, so this file only has to follow the renamed types and signatures. I will rename the types to CancelMissionResult and InviteResult, rename the two cancel callbacks to cancelApplySuccess and cancelApplyFail, and tidy the parameter names to match. Keeping the old names with deprecated aliases would leave the typos in place for little gain in a small app, so I'm doing a straight rename.

Because these methods carry @Override, every implementer must change in step or compilation fails. That means SearchActivity, MissionBiyeDetailActivity, CheckWorkActivity, MissionListFragment and GroupActivity. It also probably includes the interface declaration, the presenter that calls these callbacks, and the bean class files themselves. MissionBiyeDetailActivity also uses ApplyedResult, which becomes AppliedResult. One thing needs a look: these beans are filled by Gson, so I must confirm that only class names change and no field names do, or JSON mapping could break. The real check is a clean build. Beyond that, a quick check that the invite and cancel flows still reach their callbacks should be enough.